In the classic GUI, the mouse handler works out module header and row positions from hard-coded numbers: 22 for the header height and 26 for the per-module spacing. The shared GUI state already holds those layout values. If the drawn layout changes, clicks land on the wrong module or setting. Hit testing should follow the same layout values the GUI state defines, so clicks always match what is drawn.

Right now the module loop in ClassicGuiMouseHandler decides header and block visibility against the clip range using the literal 22 for the header and 26 plus settingsHeight for the whole block. It uses 22 again for the header hit box passed to isHoveredClipped. It places settingsTop at drawY + 22 + 2, and it advances yDown by 26 + settingsHeight. The comment above the advance already warns that it must match the drawn layout. Nothing in the code enforces that, though. The numbers only stay in step with the rendering by coincidence. ClassicGuiState already has MODULE_HEADER_HEIGHT and MODULE_VERTICAL_SPACING, which the drawing side probably uses, so I'll reference those and not keep private copies.

I'll swap every occurrence in this loop together: both visibility checks, the header hit box, the settings top, and the yDown advance. If I missed one, the hit boxes would drift partway down the list. I'll leave the extra 2-pixel gap before the settings literal, since no shared value for it is in use here. I'll also leave the x offset of 7 as it is. The explanatory comment still quotes 22 and 26, which is worth a look later. A test should click just inside and just outside the bottom edge of a header. It should also click a setting in a module that sits below an expanded one, with the list scrolled, to confirm the hit boxes line up with the rendered rows.